The builder on SourceRecord is named JWBuilder, and the one on AdEvent is named ETBuilder. Neither name says which class it builds, which makes the API confusing to read and use. Each builder should be named after its owning class, the way Lombok conventionally names builders.

Right now SourceRecord.builder() returns a nested JWBuilder. That builder holds a sourceId field, has a package-private constructor, and has a fluent sourceId setter that returns JWBuilder. The name JWBuilder has no clear link to SourceRecord. AdEvent has the same problem with ETBuilder. I am renaming the nested class to SourceRecordBuilder and updating the return type of builder(), the constructor, and the sourceId setter to match. I am also renaming AdEvent's builder to AdEventBuilder so both follow the ClassName-plus-Builder pattern. A narrower option would be to add an alias or a deprecated subclass, but that keeps the confusing name around for no clear gain.

The rename breaks any caller that names JWBuilder or ETBuilder as a type. Callers that only chain builder().sourceId(...) are unaffected. I still need to search the project for those old type names and probably for any build() method further down in the class. A test should check that SourceRecord.builder() returns a SourceRecordBuilder and that chaining sourceId still sets the value.